The brand page callbacks for MarketNewBrandActivity still work with the project's own copies of basic types: a void marker, a two-value tuple, a lazy holder, a no-argument function interface and a property reference. The rest of the brand screen, including the activity's delegated-property array, its lazy fields and the other callback classes, is moving to the standard Kotlin types. This task object has to move too, or it stops lining up with what it reads and with what its consumers expect. Each case should behave exactly as it does now. Only the types it exposes should change.

BrandActivityTask is a single class behind many zero-argument callbacks of MarketNewBrandActivity, and switchingField picks which value invoke() produces. Today it implements functions.Lambda0. Cases that only do work return core.VoidValue.INSTANCE. Case 1 wraps brandId and the selected category in a core.Tuple before sending it through a OneShotValue. Nearly every case also reads MarketNewBrandActivity.delegatedProperties into a local typed as reflect.PropertyReference[]. Case 10 holds categoryIdLazy and brandIdLazy as core.LazyValue.

The sibling callback classes for the same activity, BrandActivityHandler and BrandActivityCallback, are switching to kotlin.Unit and kotlin.reflect.KProperty, and ViewInitializer is as well. So the activity's delegatedProperties is probably becoming KProperty[], and its lazy fields are probably moving to the type named j_2 in package jd. If this class keeps the old types, the assignments from the activity no longer type-check. Worse, the Tuple put into the OneShotValue would reach a consumer that probably now casts to kotlin.Pair, and that would fail with a ClassCastException only at runtime.

The fix is to swap types only. VoidValue becomes Unit, Tuple becomes Pair, PropertyReference becomes KProperty, LazyValue becomes j_2, and the implemented interface becomes a_2 from package wd. The siblings make the same move, with l for one argument and p_2 for two, so a_2 is the matching zero-argument function type. These names are unclear but are what the rest of the screen uses. I could keep the old types and convert at the edges, for example by building a Tuple and then translating it. That would leave two parallel vocabularies for the same ideas and more places for casts to go wrong, so I am not doing it. Nothing in the switch bodies needs to change: the same intent extras, the same ordinal checks, the same getClass() null check on the filter state, and the same path building in case 10.

Several edge cases need care. Any caller that compares the result against a unit sentinel by identity has to use Unit.INSTANCE. Cases 1, 3 and 4 return that value, so a comparison against the old VoidValue would silently stop matching. The Pair in case 1 keeps the same order, brandId first and the category second, and whoever reads that OneShotValue must destructure it in that order. The unused KProperty[] locals are harmless, but the field's declared type must really be KProperty[] for them to compile. I also need to confirm that a_2 declares a no-argument invoke returning Object. Otherwise the override will not line up and the activity's lazy initialisers that take this object will not accept it.

Beyond this file, MarketNewBrandActivity's field declarations need a look: delegatedProperties, categoryIdLazy, brandIdLazy and pageIndexLazy. So does whichever observer consumes the selector's OneShotValue, and any other place that still imports core.VoidValue, core.Tuple or functions.Lambda0 for this screen. The other files that change with this one probably cover some of that, but I should search for leftover imports rather than assume.

Tests should pin down the contract, not the types alone. One check is that the object is an instance of a_2. Cases 1, 3 and 4 should return exactly Unit.INSTANCE. Case 1 should post a OneShotValue whose content is a kotlin.Pair of brandId and the chosen category or subcategory. The string cases should keep their current outputs: cases 5 and 6 return "" for the ordinals that carry no category, and case 10 returns the same path strings for each PageType ordinal as before.